The artist header component does not build against the types its collaborators actually use. Several references resolve by simple name to the wrong class: the event handler, the view factory it is given, the action listener, the event relays, the explorer's event sink, the lifecycle callbacks and the config wrapper. Callers such as the mapping lambda now pass a different view factory type, and the element binder uses a different event sink type, so the header no longer fits with them. Every reference should point at the class the surrounding code really supplies, with header behaviour unchanged.

Right now the ArtistHeaderComponent refers to a set of helper types by plain names: EventHandler for its public eventHandler field, ViewFactory for a constructor parameter, ActionListener inside the play-button flow wiring, EventRelay for every onEvent hookup, EventSink for the cast of dependencies.eventSink, LifecycleCallbacks for the observer it registers on the lifecycle, and ConfigWrapper for the cast of dependencies.configHolder. Each of those names probably resolves to a class that happens to share the name but is not the one the rest of the code hands in. The neighbouring code shows this: MappingLambda reads $owner.viewFactory as a ViewFactory10, and ElementBinder takes an EventSink8, so this file is out of step with them.

The cause is that more than one class answers to each of these names, and the numbered variants are the ones that carry the right constructors and behaviour. The numbering scheme itself is unclear to me, but it is what the surrounding code already uses, so I follow it rather than invent new names. The fix is to point each reference at the matching numbered type: EventHandler9, ViewFactory10, ActionListener4, EventRelay3, EventSink8, LifecycleCallbacks3 and ConfigWrapper4. I considered adjusting callers back to the plain names instead, but other files are moving the same way (ViewLookup5, ValueSupplier3, ErrorCallback2), so aligning this file with them is the consistent choice.

Some details need care. For the lifecycle observer I construct a LifecycleCallbacks3 but keep the local variable typed as LifecycleCallbacks; that only works if LifecycleCallbacks3 is assignable to LifecycleCallbacks, and checkoutPresenter.observer plus lifecycle.addObserver and removeObserver must accept it. I still need to check that. The ValueSupplier cast around the config value stays as it is; only the ConfigWrapper4 cast on configHolder changes, so ConfigWrapper4 must expose a value field that is a ValueSupplier. EventRelay3 has to take an int index and a Function12, the same shape as the relays it replaces, and ActionListener4 has to take the component and the int 7.

Behaviour must stay identical. In onEvent the relay indices stay fixed: 1 for the header control, 2 for the play button, then 3 through 8 for follow, block, context menu, shuffle, smart shuffle and entity explorer, and 0 for the sub-component. The ActionInvoker4 and CallbackAdapter assignments stay unchanged. In the entity explorer bind, the sink still receives the VideoSurfaceBinding before the view context is set. It still gets the ImpressionEvent with "watch-feed-entity-explorer-button" and 9 once per explorer model change. The null-model branch still hides the button.

Beyond this file, every constructor call site of ArtistHeaderComponent must pass a ViewFactory10. Any code that reads the public eventHandler field now sees an EventHandler9 and probably needs updating. Whatever fills dependencies.eventSink and dependencies.configHolder has to produce an EventSink8 and a ConfigWrapper4, or the casts will throw at bind time rather than fail at build time. I need to search for those producers.

A test should build the component with a ViewFactory10 and check that eventHandler is set once construction finishes. It should call onEvent with a recording function and confirm that each view forwards its events with the expected index. It should also bind an explorer model whose sink is an EventSink8 and whose config holder is a ConfigWrapper4, then assert the order and content of what the sink receives. Finally, it should bind twice and confirm that the previous lifecycle observer is removed before the new one is added.